On the dash camera video list, two problems show up. When the list is refreshed while an earlier load is still in flight, stale replies from the older load arrive and get mixed into the new list, giving duplicate or wrong entries. The file count used to request each folder's files is kept in a shared field and can be overwritten by another request before it is read. Deleting selected videos shows the "delete done" toast and refreshes the view at once, before any delete has finished, and even when some fail. Lists and delete feedback should reflect only the current, completed work.

Today DashCameraLatestList clears the static Pathlist and starts a chain of Rx requests: fetch the file count for the front folder, then fetch that many file names, then append parsed HiCameraDevice entries on the main thread. loadLatestList does the same for the back folder and appends to Pathlist without clearing it. Because Pathlist is static and only cleared at the start of DashCameraLatestList, a reply from a previous load that lands after a new load has begun will append to the fresh list. Nothing tells old subscribers that they are obsolete.

A second issue is the count handoff. The doOnNext stores map.get("count") into the static mFileSize, then after switching to Schedulers.io the flatMap reads mFileSize. With several chains running (front, front fallback, back, and possibly older loads), another chain's doOnNext can overwrite mFileSize between one chain's doOnNext and its flatMap, so the wrong range is requested. The fix is to parse the count from the same reply string s inside the flatMap, through a small static helper. I keep the doOnNext assignment to mFileSize because it may be read elsewhere, and a missing "count" still fails into the error handler when parseInt runs in the flatMap. The flatMap parse gives the same result for the same reply.

For stale loads I add a static generation counter. DashCameraLatestList increments it and captures the value. loadLatestList captures the current value without incrementing, because it is the back-camera half of the same load and must not cancel the front half. Each subscribe callback returns early if its captured generation no longer matches. I could have unsubscribed old disposables through mRxManager, but that would mean tracking per-load subscriptions. A counter is simpler and also covers shared static state across presenter instances, which is why it is static. Everything here runs on the main thread at check time, and increments happen from UI calls, so a plain int is fine. An edge case is loadLatestList being called on its own before any front load. It then uses generation 0 and still works.

For deletes, loaddelList loops backwards over the adapter list, registers a getDel call per selected item, and right after the loop sends the RxBus event 10004/996, calls updateDele and shows the done toast. That runs before any result. I want completion to fire once, after every request has finished, and the done toast only if nothing failed. I use a pending counter that starts at 1 so the loop itself holds a slot. Each registered request increments it, and each success or error decrements it through a shared finish method. The loop's own decrement after registration releases the initial slot. If nothing was selected, completion still fires once right away, matching the old behaviour. Errors set a failed flag and still show the failure toast per item. The RxBus event and updateDele still fire once all requests settle, even after failures.

Arrays hold the mutable counter and flag because lambdas need effectively final captures. Callbacks arrive on whatever scheduler getDel uses. I should check that it observes on the main thread, since the counter is not synchronized and the adapter is touched there anyway.

Tests should cover these cases. Starting a second load before the first one's replies arrive must leave only second-load entries in Pathlist. Two concurrent chains with different counts must each request their own range. Deleting with one failure must produce no done toast but exactly one updateDele call. Deleting with zero selections must still call updateDele once.